The show and episode watched-entity constructors and the VODWatchedEntity base take their two show flag words as opaque parameters named f1 and f2. The doc comments have to explain that these are really showFlags and showFlags2. The parameters should carry meaningful names so readers and callers can tell which word is which without a comment.

VODShowWatchedEntity's constructor takes int f1 and int f2 and forwards them straight to VODWatchedEntity, which passes them to the ShowFlagsMetaData super constructor. The builder's build() comment says the two show flag words "are passed on as f1 and f2", and the base class has a comment explaining that isSpanish reads the second word through getShowFlags2. The names carry no meaning. Because both are plain ints, it is easy to swap them by mistake. Only position protects the order, and the comments exist only to make up for the names.

I'm renaming the parameters to showFlags and showFlags2, which match the builder fields and the getter. I'm doing it in all three constructors, the show one, the episode one and the base, and I'm updating the builder comments to match. A wrapper type or separate setters would be heavier. The argument order and behaviour stay the same, so existing builder calls and positional callers are unaffected. It is still worth a test that builds an entity through the builder and checks getShowFlags2 and isSpanish, to confirm the second word lands in the right slot.